The live chat screens, EvdeDexActivity and the VMEvdedexFragment it hosts, are currently left out of the build because they no longer compile against the current chat SDK wrapper, Firebase helper, view model, logger and preference APIs. Meanwhile the help, plan change, appointment and diagnostics screens start chat by a hard-coded class-name string and a hand-written extra key, a workaround that breaks silently if the class or key changes. Make the chat activity and fragment compile and ship again, and have every entry point launch chat through the activity's own intent builder.

VMEvdedexFragment is written against older signatures. It calls VMFirebaseEvdedex.getMobileEvdeDexEngagements with groupId, addressId and callBackEngagements, and getCableEvdeDexEngagements with groupId and callBackEngagements. It reads mainViewModel.token and mainViewModel.deviceId as properties, sets authParams.authKey, logs through Logger.e, and reads PreferenceUtils(...).accountType. EvdeDexActivity has the same kind of drift: authParams.c and .a, AccountType.MOBILE_ACCOUNT and CABLE_ACCOUNT, and a non-null ErrorCode in onDialogButtonClick. That drift is why both classes were excluded from the build and why the callers build an Intent with setClassName and a literal "LIVE_PERSON_SOURCE_SCREEN_NAME" extra.

I could wrap the new APIs behind shims that keep the old names, but that leaves two vocabularies in place. I'd rather move the chat code onto the current names. The engagement helpers take screenName, deviceId and f. The view model exposes getToken() and getDeviceId(). AuthenticationParams takes token and authenticationType. Logging goes through Logger.error, and preferences use getAccountType(). In the activity, AccountType becomes MOBILE and CABLE, and ResultCallback needs importing. The fragment passes an empty screenName where it used to pass an empty groupId. I still need to confirm that the helper treats an empty screen name the way it treated an empty group id.

The callback f probably hands back a non-null CampaignSession, so getCampaignInfo should take CampaignSession, not the nullable type. I'll check its body for leftover null-safe calls that become redundant, or branches that assumed null meant "no campaign". The auth decision must keep its meaning: AUTH only when the live_person_auth flag is on, the saved JWT is non-blank and the token is non-null, and UN_AUTH otherwise. The when blocks on account type stay exhaustive over MOBILE and CABLE with no else branch, so a new type still forces a compile error. The ErrorCode in onDialogButtonClick becomes nullable in the activity, and the handler just finishes either way.

Once the chat classes compile, the help, plan change, appointment and diagnostics screens switch to EvdeDexActivity.buildIntent with their ChatAccessScreens paramName. Their now-unused android.content.Intent imports go. Tests should check that buildIntent carries the source screen name under the key the activity reads, that each entry point passes the expected ChatAccessScreens value, and that the AUTH/UN_AUTH choice follows the three conditions.